The hit handler that slows and freezes targets for the ice weapons (ice dagger, everfrost sword, ice elemental sword) checks the attacker's main-hand and off-hand items. Each check binds the attacker to a variable called `_entGetArmor`, even though nothing there reads armor. That name misleads anyone reading or searching these procedures, and it differs from the `_livEnt` name other procedures already use for the same "held item of a living entity" check. I want the naming to match across the mod and read correctly, with exactly the same in-game behaviour.

Right now every weapon test in this procedure follows one pattern. If `sourceentity` is a `LivingEntity`, it is bound as `_entGetArmor` and its main-hand (`m_21205_`) or off-hand (`m_21206_`) stack is read. Otherwise `ItemStack.f_41583_` is used. The stack's item is then compared with an `AdvancedSwordsModItems` entry. The outer condition accepts any of the three ice weapons in either hand. The nested ones pick out the everfrost sword in either hand when the target is burning, the ice elemental sword in either hand, and the everfrost sword in the main hand only for the freeze counter. None of these reads armor, so the binding name says the wrong thing.

The fix is to rename the binding to `_livEnt` everywhere in this file. That is the name other procedures already use for the same held-item lookup; the scissors right-click procedure uses it, for example. I'll make the same rename in the other procedures that still say `_entGetArmor`, including the prismarine rapier inventory tick and the twin/manamite dagger hand tick. While I'm at it, the scissors procedure uses `_setstack` for the entity and `_setstackstackCopy` for the new stack. I'll flip those so `_entity` names the entity and `_setstack` names the stack.

The repeated ternaries suggest another route: read the main-hand and off-hand items into locals once at the top and compare against those. That would be shorter, but it changes the shape of every procedure and makes them differ from the rest of the codebase. A pure rename is also easier to review, because the only difference is the identifier. I'm deliberately keeping the structure identical so behaviour cannot change.

The main risk with a rename is pattern-variable scoping. Each `instanceof LivingEntity _livEnt ? ... : ...` binding is in scope only in the true operand of its own ternary. So reusing the same name many times within one `||` chain is legal, just as it was with the old name. I also need `_livEnt` not to collide with the `_entity` binding used to apply the slowness effect. That binding sits in its own `if` statement and has a different name, so it doesn't. In the scissors procedure, `_entity` and `_setstack` must not shadow anything else in the enclosing block. I'll confirm that by compiling.

Nothing else should need to change: no logic, item references, effect values or comments. The comment about a non-living attacker comparing through the empty stack stays accurate, because the fallback to `ItemStack.f_41583_` is untouched. The redundant `entity.m_6060_() && entity.m_6060_()` and the "ice"/"freeze" counters are behaviour outside this rename's scope, and I'm leaving them alone.

Since this should be behaviour-neutral, a test should pin down that the outcomes match what the code does today. With an ice dagger, everfrost sword or ice elemental sword in either hand, a hit applies slowness with duration 60 and amplifier 0 on the server. A non-living attacker triggers nothing. The everfrost branch runs only when the target is burning. The ice elemental branch extinguishes the target regardless. The freeze counter advances only on main-hand everfrost hits. For the other procedures, the rapier effect should still apply with the rapier in either hand. The twin dagger advancement should still need twin daggers in both hands. Toggling the scissors should still swap the stack and keep its damage. A clean compile is the first check.